The test check that fails when a tappable view is laid out at zero size has a gap. It looks at the pages on the screen, the pop-ups over them and any other window, but it skips the activity's own window entirely. Anything standing over the pages inside that window, such as a guide or overlay, is never checked. A tap target there can collapse to 0 px and the tests still pass. The check should cover everything in the activity's window except the pages, which it already walks on their own.

Today the check first walks the view of every page from the top page upward through `tapsAtZero`. Then it walks every window view from `WindowManagerGlobal`, skipping the window whose view equals `activity.getWindow().getDecorView()`. The skip exists so the pages are not walked twice and so pages below the top one, which are meant to be hidden, are not flagged. But it throws away too much. A guide drawn in the decor view, beside or over the content container rather than inside a page, falls into no walk at all. A tappable view in such a guide can sit at zero width or height unseen.

Instead of skipping the whole decor view, I want to skip only the subtree that holds the pages. I'll give `tapsAtZero` a `skipped` view. The recursion returns as soon as it reaches that view and passes it down to the children. For each window I pass `activity.findViewById(android.R.id.content)` as the skipped view. The activity's window is then walked apart from its content container, and other windows are walked whole, since the content view never appears in them. This probably assumes the pages live under `android.R.id.content`, which is worth confirming against how the fragments are hosted. If a guide itself were added inside that container, it would still be missed. The page walk passes null, so it behaves as before. The doc comment needs to mention the guide case too.

A test should pin down three things. A guide in the activity's window whose tappable child has 0 px fails the check. The same guide with a proper size passes. Zero-size tap targets on pages beneath the top one still don't count, because the content container is skipped in the window walk.